Tapping a badge preview in the timeline log crashes the app when no item click listener has been set on the adapter. The listener is meant to be optional, so a tap with no listener attached should simply do nothing instead of crashing.

The adapter's itemClickListener is declared nullable, and its doc comment says every use checks for null except one. That exception is the OnClickDone callback passed to badgePreview.bindTimeLineLog. It forces the listener with !! before calling onItemClicked with itemView, getAdapterPosition() and the fixed arguments 121, 13, -1, null. Any screen that binds this view type without setting itemClickListener therefore throws a NullPointerException as soon as the badge preview reports a click.

I'll switch that call to a safe call, which matches how the other uses treat the listener. I'll also drop the now-false exception from the doc comment so it just says every use checks for null. I'm not adding a fallback action, since the other call sites already make a missing listener a no-op. A test should bind a badge-preview item with itemClickListener left null, trigger onDone, and confirm nothing throws. With a listener set, it should confirm onItemClicked still gets the same arguments.